A content download can end in two ways that it does not handle well: the server answers without a body (for example a 204), or it accepts the request and then never answers. Today the first probably does not come back as a clear file failure, and the second can hang the download with nothing ever reported. Each download should finish and tell the delegate a proper error code: a file error for an empty answer and a connection error for a server that stalls. The game can then retry or move on.

The delegate currently learns about a download only through its "finished" callback. The existing tests already pin down that a missing file reports SwimContentErrorCodeFile, leaves getLocalFilePath empty and keeps the status at SwimFileStatusRemote. I think the download path probably assumes that a successful status code comes with a body, so a 204 with no content slips through as an odd success or an empty file. It also probably reads the stream with no read timeout, so a peer that never writes blocks the worker forever and the callback never fires. I still need to check exactly how SwimContent opens and reads the connection.

My fix is to treat a bodiless answer like a missing file: report SwimContentErrorCodeFile and write no local file. A read that stalls should hit a timeout and report SwimContentErrorCodeConnection. The timeout has to sit in the connection itself rather than in a watchdog in the caller, because only the connection knows the read is stuck and can close it cleanly. The timeout also has to be short enough, or adjustable, for a test to wait on it. I will check what the download helper in the test waits for. Any partial file left by the stall needs a look too, so that the status stays remote.

The test serves /blank.dat with a 204 and a length of -1, and serves /stall.dat with a handler that blocks on a CompletableFuture. tearDown completes that future before it stops the server, so the blocked handler thread is released and the next test does not hang. The test then checks that the last thing the delegate heard for each file carries the expected code.